The app's server addresses are hardcoded, so it cannot be pointed at a local or test server without editing code. Setting the system property "calnelor.server" to a host:port should send REST calls and web pages there, and the chat socket too. When the property is unset, nothing should change.

In RetrofitUtils, both provideRetrofit and myProvideRetrofit pass the fixed HTTPS base URL straight to Retrofit.Builder.baseUrl. Every request therefore goes to that one host, and there is no way to redirect it. Other places hardcode their own addresses, such as the chat HOST in the socket service and the web view URLs. The cleanest fix is one small shared helper that reads the system property and rewrites the scheme and authority. I want the helper rather than a base-URL constant inside RetrofitUtils, because the web view URLs and the chat host need the same override. Each call site keeps its literal and wraps it, so the unset case stays exactly what the code names now.

There are some edge cases. A blank property should count as unset. The rewrite must keep the path, because Retrofit needs the trailing slash. The override uses plain http. The remaining hardcoded addresses in files I haven't touched still need a look. A test should set the property and check that both Retrofit builders get http://host:port/app/. It should also clear the property and check that the original URL comes back unchanged.